In TabsFragment, some parameter names do not match what they hold. handleBackPress takes a flag called "visible", and openBucket names its argument "path" but stores it as a bucket name. The parameters should be renamed to say what they mean so the back-press and bucket-opening logic is easier to follow. Behaviour must not change.

In handleBackPress, the flag only matters once showingBucket is true. When it is set, the method pops the whole back stack with POP_BACK_STACK_INCLUSIVE and shows mediaFragment again. So the flag really tells whether we are back at the root of the bucket view, not whether something is visible. I'll call it isRoot. In openBucket, the argument is assigned straight to FileLoaderTask.videoBucketName, so bucketName describes it better than path. The same cleanup is going on in the fragments around it: the onMediaScanned parameters become mode, result, message and extra, and the check-mark views become checkImage. This rename follows that pattern.

These are parameter renames only. Callers pass their arguments by position, so no call site has to change, and the bodies do exactly what they did before. I still need to check that no Javadoc or comment refers to the old names. There is no new behaviour to test. A build plus a quick check that back navigation out of an open bucket still pops to mediaFragment is enough.